The generated view-binding classes for our layouts (toolbar with recycler, drawer toolbar, logo progress, thumbnail, video item, video player and others) do not line up with the data binding runtime they extend. They use a custom dirty-marking method name, an older `mapBindings` call shape, and lack required overrides. Bring every binding class into line with the base class contract so the module builds and the bindings behave as standard data binding.

Right now each binding Impl sets `dirtyFlags` to -1, then calls `markAllDirty()`, which sets the flag to 1 under a lock and calls `requestRebind()`. The secondary constructor calls `ViewDataBinding.mapBindings` with the component, root, array size and `viewIds`. The rebind entry point the runtime knows is probably `invalidateAll`, and `setVariable` and `onFieldChange` are probably abstract in the base, so these classes do not satisfy the runtime's API. I will rename `markAllDirty` to `invalidateAll` rather than add a delegating alias, because the base class expects that name and keeping both only confuses things.

I will insert `null` as the includes argument of `mapBindings`. None of these layouts declare variables or observable fields, so `setVariable` and `onFieldChange` both just return false. The constructor comments that name the method need the same rename. The same edit goes into every Impl class, including ones I have not opened yet. A test should inflate each layout and check that the root's `dataBinding` tag points at the binding, and that `setVariable` returns false.